The activity for editing a monthly task, and several other screens, get their colours from a helper called `a_2` in a package named `I`. What that helper does is unclear, so the screen code is hard to read and maintain. All colour lookups in this screen should use the standard AndroidX compatibility helper, and the same change should be made in the other activities. The screen should look and behave exactly as it does now: the same backgrounds, the same text and hint colours, the same tint on the save icon, and the same 18-entry category colour table in the same order.

The monthly-task editor builds its whole layout in code and gets every colour through `a_2.getColor(EditMonthTask.this, R.color.…)`. Those calls set the page background on the main vertical and horizontal layouts, the spacer and the scroll view. They also set `rvBackground` on the inner card, `text_1` and `text_2` on the name field and its hint, `text_1` on the toolbar title, the category label and the day label, and the `text_1` multiply filter on the save icon in `onPrepareOptionsMenu`. The same helper builds `colorString`, which joins 18 colour ints with commas and splits them into `colorStringArray`.

The problem is that `a_2` has an unclear name, and so does the `I` package it comes from. A reader cannot tell what it does without following it. Every call passes a `Context` and a colour resource id and expects an int back, which is the shape of `ContextCompat.getColor`. I want this screen on the standard AndroidX call so its intent is obvious and it depends only on a library the project already uses, with `androidx.core.content.ContextCompat` imported next to the other androidx imports.

I could instead call `Context.getColor` directly, or use `getResources().getColor`. I don't want either. The first depends on the platform level, and I haven't checked the project's minimum SDK. The second is deprecated and ignores the theme. `ContextCompat.getColor` works on every version the app might support, and on newer versions it resolves against the context's theme, which is most likely what the current helper does too. I also won't add a local wrapper method in this activity, because that would only replace one unclear indirection with another. Each call stays at its current place with the same arguments, so each one maps directly to its replacement.

The colour table is the part I have to be most careful with. Its order fixes each index: `colors[9]` is `colorPrimary`, `colors[17]` is `button_10`, and a category's `colorIndex` must stay in 0..17. I will keep the same 18 resources in the same order. Colour ints can be negative, as opaque black is, and that is fine because splitting on commas does not care about the sign. The `S.X_2` and `S.x0_2` imports are used elsewhere in this file and stay as they are. Once no call to `a_2` is left, the `I.a_2` import should go.

Several other activities use the same helper through the fully qualified `I.a_2`, and they change at the same time. In `EditTask` this covers the 18-entry category colour array and the SDK 33 `POST_NOTIFICATIONS` check, which moves to `ContextCompat.checkSelfPermission`. `SignIn` has backgrounds and text colours, and `DailyTaskTracker` has row text and alarm icon tints. Once those are done I still need to search the project for any remaining use of the `I` package before deciding whether it can be removed.

Tests should check that `colorStringArray` still has 18 entries in the same order, with index 9 equal to the resolved `colorPrimary` and index 17 equal to `button_10`. They should check that the page, scroll view and card backgrounds and the text and hint colours match the resources in light and dark themes. They should confirm that `onPrepareOptionsMenu` still tints the save icon without failing. In `EditTask`, on SDK 33 and above, the notify switch should show as on only while the permission is granted.